On the blood sugar calendar screen, the "记录时间：" label should show today's record time as hours and minutes (HH:mm), taken from the record's created time. Text that cannot be read as a date should appear as it is, and a missing time should still show "--".

Right now loadBloodSugarCalendar fills the optional timeText view with "记录时间：" plus todayTime passed through TextFormat.formatTime, or "--" when todayTime is null. The screen depends on that helper in the format package, and its output for the "yyyy-MM-dd HH:mm:ss" created_time strings still needs a look. I want the rule spelled out in one place, so I'm adding formatRecordTime in app.util. It parses the value with that pattern and prints HH:mm, returning the input unchanged when parsing throws ParseException or yields null. It builds new SimpleDateFormat instances on each call, so no shared formatter is needed. The call site only swaps the import and the function name. The null check, the "--" fallback and the findViewById lookup stay as they are.

SimpleDateFormat is lenient by default, so out-of-range fields probably roll over rather than fail. It also ignores trailing text after a match, so I won't claim strict validation. Other callers of TextFormat.formatTime probably need checking separately. A test should cover three cases: "2024-05-01 08:05:30" gives "08:05", a non-date string comes back unchanged, and a null time shows "--".